Several click handlers in HomeActivity run a single-placeholder statement (`... WHERE name = ?`) but pass two values as bind arguments. Android probably rejects that mismatch and throws, so the SELECT and DELETE actions in these handlers fail instead of running. Each statement should get exactly one value for its one placeholder, so it executes against the single intended name. The same mismatch appears in several other activities, and all of them should be fixed the same way so these buttons stop failing.

In four places in HomeActivity, a handler opens a writable database from a local `SQLiteOpenHelper` and calls `execSQL` inside a try block. Each statement has one `?` in `WHERE name = ?`, but each call passes a two-element `String[]`. `SQLiteDatabase.execSQL(String, Object[])` binds the arguments by position and probably refuses a count that does not match the placeholders. That means the statement fails before it runs. The finally block still closes `db` (or `db2`) and then the helper, so no connection leaks, but the exception goes up into the click handler.

The code offers two ways out. One is to widen each WHERE clause, for example to `name = ? OR name = ?` or an `IN (?, ?)`, so both values are used. The other is to drop the extra value. The statements read as a lookup or delete of a single name by equality, so I keep the first value in each array and drop the second. The SQL text stays the same, and the set of rows a DELETE can touch stays narrow rather than growing to a second name. The table names, helper setup and close order do not change. The same shape appears in MenuActivity, NavigationActivity, MainActivity2, MainActivity3, LauncherActivity2, MainMenuActivity and other files. Those need the same one-value change so the behaviour matches across the app. I also want to search the project for any other `execSQL` call whose argument count does not match its placeholders.

A test should run each affected handler against a throwaway database and check that `execSQL` completes without throwing. For the DELETE paths, it should seed rows with the kept name and with another name, then check that only rows matching the kept name are gone and the others remain.